The pulsing "subscription promotion" label on the status selection screen misbehaves. Each time the status refreshes, a fresh pulse animation starts on top of any already running, and the start call runs twice. When the view is torn down, nothing stops the animation. The label should pulse smoothly with a single animation, and the animation should stop when the view goes away.

When the promotion should show, the block that configures `protectionPromotionLabel` sets the text and makes the label visible. It then builds an animator with an `AccelerateDecelerateInterpolator`, wraps it in an `AnimatorSet`, and calls `start()` on that set twice in a row. Nothing keeps a reference to the set. This update path probably runs on every status change, so each run stacks another animator onto the same view. None of them can be cancelled later, and they probably keep running against the view after it is destroyed.

I'll hold the running set in a nullable `promotionAnimator` field. In the label's `apply` block I'll return early once the field is set, so the text and visibility still update but no second animation is created. The extra `start()` call goes away. In `onDestroyView` I'll cancel the set and clear the field, so a recreated view builds a new one. The GONE branch leaves the animator alone, which is probably fine because the label is hidden. A test should check that repeated status updates leave only one animator and that destroying the view cancels it.